When a RatingSnippetItem first binds a single rating item and is later bound with a list of several items of the same type, it keeps the bare single-item child. Only one rating renders and the rest are lost. The view should rebuild so that every item in the list shows.

Today the bind path reinflates the child in three cases: the rating type changes, there is no inflated view, or a same-type row ends up with zero children (isViewRecycled). After that it matches the child count to the list and binds each child by index. With a single item, the inflated view is probably the rating widget itself, such as a ZCircularStarRating or something implementing RatingDataSetter, rather than a row container. When a longer list of the same type arrives, none of the three conditions fire. The code keeps that bare widget, and there is no container in which to add siblings.

I'm adding a fourth condition. If ratingSnippetItemDataList.size is greater than 1 and the current inflated view is a ZCircularStarRating or a RatingDataSetter, shouldInflateRatingView becomes true. That routes the bind through inflateRatingView, which is the existing path that sizes a row for the list. I prefer this to special-casing the add-children loop, because the rebuild logic stays in one place. A row container probably doesn't implement RatingDataSetter, so multi-item rebinds of an existing row shouldn't reinflate. That still needs a check. A test should bind one item, then two items of the same type, and assert that both are shown.